In the register screen, the coarse-location permission check and request both use the raw text "android.permission.ACCESS_COARSE_LOCATION". A typo there would compile fine and the map would silently never open. Both calls should refer to the framework's own permission name so the compiler catches mistakes.

`requestPermission()` in `RegisterActivity` passes the hand-typed literal "android.permission.ACCESS_COARSE_LOCATION" twice. One use goes to `RequestPermissionUtil.checkPermissions`. The other goes to `RequestPermissionUtil.requestPermission`, whose `onPermissionGranted` callback starts `MapActivity` with `IntentRequstCode.requestMap`. Because the two strings are typed separately, they could drift apart. A misspelling would simply never be granted, and nothing would flag it at build time. I'm switching both sites to `Manifest.permission.ACCESS_COARSE_LOCATION`, which needs the `android.Manifest` import. That constant is the framework-defined name, so behaviour stays the same and a mistyped name becomes a compile error.

A local string constant would also remove the duplication, but it wouldn't tie the value to the platform. The `permissionStatus` logic and the callback are left as they are. Other permission literals in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that the denied path still requests the permission and launches the map on grant, and that the granted path returns true.